The F+ card details sheet no longer compiles against the reworked AddCardToWallet model. Its snackbar and button-state flows now carry typed values instead of plain strings. The dialog should build the model again so the add-to-wallet button, its state and snackbar messages keep working.

FPlusCardDetailsDialog builds AddCardToWallet with the arguments hideAddToWalletButton, addToWallet and addToWalletClick. The data class now declares hideAddCardToWalletButton, addButtonState and onGoogleButtonClick. Its snackbarEvent has become a SharedFlow<SnackbarEvent>, and addButtonState has become a SharedFlow<UiViewState<String>>. So three of the named arguments in the dialog match nothing; only snackbarEvent still does. I only need to rename them and keep passing the same view-model sources: hideAddToWalletButton(), snackbarEvent, addToWallet and the addCardToGoogleWallet() lambda. Renaming inside the dialog is cleaner than keeping aliases in the model.

The dialog itself does not depend on the new flow types. They only type-check if fPlusViewModel.snackbarEvent and fPlusViewModel.addToWallet already expose SnackbarEvent and UiViewState<String>, so I still need to look at the view model. The composable that consumes AddCardToWallet also needs checking. It probably has to handle loading and error states and render SnackbarEvent rather than a raw string. A test should confirm that a click invokes addCardToGoogleWallet and that the hide flag hides the button.